GsonRequest2 overrides and calls Volley request methods under unclear short names (x, b) that no longer match the Request class its parent now extends. It should override the real retry-policy and response-delivery hooks and report listener failures through the standard error path, so it builds and behaves correctly.

Today GsonRequest2 overrides x() returning com.android.volley.r and a protected b(T response). Inside b's catch block it calls b(new ApiException(...)), which relies on an overload of the same unclear name for error delivery. GsonRequest now extends Request<T> and uses Listener and ErrorListener, so these names no longer resolve. The @Override annotations will then fail to compile, or the methods will silently stop being hooks. I rename them to getRetryPolicy() returning RetryPolicy and deliverResponse(T), and I make the error call deliverError. I keep each body as it is: the retry policy still comes from super, and the listener call is still null-checked.

The catch behaviour must stay the same. If the listener throws and the response is a JsonObject, an ApiException wrapping it goes to deliverError. For any other response, only the stack trace prints. ApiException probably extends VolleyError, which deliverError needs, and I should confirm that. A test should check both branches and that getRetryPolicy returns the parent's policy.